The custom widget constructors are hard to read. They read styled attributes into a TypedArray named with the single letter `a`, and they set paint colours from raw hex literals such as 0xFF000000 and 0xFFFFFFFF. In NumberPicker, and the same way across the other widgets in the package, the attribute-reading code should name the TypedArray clearly and use the standard named colour constants where they exist. Behaviour must stay identical. The goal is for future readers to see at a glance what each value means, without decoding hex.

In the NumberPicker constructor, the styled attributes are read into a TypedArray called `a`. That array supplies selectionDivider, selectionDividerHeight (default dp(2)), rowHeight (from selectionDividersDistance, default dp(48)) and minWidth (default dp(64)), and then it is recycled. After that, the divider paint gets 0xFF33B5E5 and the text paint gets 0xFF000000. Nothing is broken here. The issue is readability: `a` says nothing about what the variable holds, and 0xFF000000 has to be decoded in the reader's head.

I'll rename `a` to `typedArray` and replace 0xFF000000 with Color.BLACK, which needs an import of android.graphics.Color. Color.BLACK is the same opaque-black int, so rendering does not change. I'm leaving 0xFF33B5E5 as a literal because no named constant for it exists in Color. Adding a project-level colour constant for one use would just move the hex somewhere else, which doesn't seem worth it. The other widgets get the same treatment for consistency:
- MyCircleImageView: white border default becomes Color.WHITE.
- SwitchView: its white paints become Color.WHITE, and the shadow gradient uses Color.BLACK and Color.TRANSPARENT.
- RoundAngleImageView: the bare indices 0 and 1 should become the named roundWidth and roundHeight styleable ids, and its comment should say so.
- ExpandableTextView and PagerSlidingTabStrip: same TypedArray rename.

The only things I need to watch are the recycle call, which must still be made on the renamed variable, and that no default value shifts. The named Color constants equal the literals they replace. For RoundAngleImageView, whether the named ids still resolve to 0 and 1 still needs a check. A test can pin this down: inflate NumberPicker with and without attributes and check that the defaults and the text paint colour (opaque black) are unchanged.